The language preference is stored in SharedPreferences under a file name and a key that PrefsRepository spells out as bare string literals. The i18n helper that reads the stored tag at startup needs the same two names. If one side is edited or mistyped, a language change silently stops reaching the app and the UI stays in the old language. The repository should always read, write and observe the same locale file and key that the i18n code uses.

Right now PrefsRepository opens `localePrefs` with the literal "qr_locale". `setAppLanguage` writes the tag under the literal "language" using commit() on IO. The `appLanguage` callbackFlow emits `currentLanguage()` when the change listener sees the key "language". `currentLanguage()` goes through `storedLanguageTag()` in the i18n package, which probably reads the same file and key with its own spelling. Nothing ties the two places together. A typo would not fail to compile; the flow would just never fire, or writes would land somewhere the reader ignores.

I'll use the `LOCALE_PREFS` and `LOCALE_KEY` constants from the i18n package in all three places: the getSharedPreferences call, the listener's `when` branch and the putString in `setAppLanguage`. I'm not defining the constants again inside the repository, because the goal is one owner for the names, and the i18n code is the one that reads them at startup. I still need to check that `storedLanguageTag` itself uses these constants and not its own literals. If it doesn't, it should. The values have to stay "qr_locale" and "language", or users who already picked a language lose it. The comment naming "qr_locale" stays accurate only while that holds. The same cleanup is happening elsewhere, for example the hardcoded app id in DiscoveryScreen and the kind strings in DetailBody.

A test should write through `setAppLanguage`, then check that `currentLanguage()` returns that language and that `appLanguage` emits it. A separate check that the constants still equal the old literals would catch an accidental rename that breaks existing installs.